In the MyAddresses activity, the code that shows the "no addresses" message when the address list becomes empty casts the found view to TextView before making it visible. The cast is unneeded. I want this cleaned up so the code is simpler and lint stops flagging it.

In MyAddresses there are two places that handle an empty repository.myAddressList. One follows a deletion in the menu/item handler, and the other runs in the refresh path. Both hide myAddressesListView and then call findViewById(R.id.tvNoAddresses), cast the result to TextView and call setVisibility(View.VISIBLE). setVisibility is declared on View, which is what findViewById already returns, so the cast adds nothing. It is also the only reason the TextView import is there.

I'll drop the cast in both places and remove the android.widget.TextView import, since nothing else in the file appears to use it. The compiler will confirm that when I build. Behaviour stays the same: the same view id is shown under the same size() == 0 condition. There is one small difference. If someone later changes tvNoAddresses to a different widget type, the code won't throw a ClassCastException. No new test is needed. Checking by hand that the empty-state message still appears after the last address is deleted is enough.